This playlist manager no longer matches the shared Playlist API, which the other playlist managers are also being moved onto. It still calls the old status checks, the old file timestamp field, the old conversion method, and the old expander metadata fields and result call, so it falls out of step with them. Please bring it in line with the shared API without changing what it does. Cancelling on destroy, treating stale files as stale, and copying the master playlist's metadata onto an expanded playlist must all still work as they do now.

Right now onDestroy cancels the playlist store when it is loading or saving, unless the status is SAVING. The load path works out the file's age from playlistStore.timestamp and turns the store into a Playlist with toPlaylist. The expansion path copies description, category, author and artwork from the master playlist onto the expander, then calls getResult. The other managers now use Playlist.PlaylistFile with isPending, isRunning, savedTimeMillis and getPlaylist, and set creator, annotation, info and image on PlaylistExpander before calling expand(...).build(). This file needs the same names.

I am going to rename in place and not redesign anything. The "cancel unless SAVING" guard stays as it is. The freshness rule stays as it is too: when expectedExpansionTime is positive, an age below zero or above it still counts as STALE. The only difference is that the age now comes from savedTimeMillis. The one judgement call is how the metadata fields map across. I am mapping description to annotation, author to creator and artwork to image, which is how the other managers line up their fields. category has no obvious partner. I am putting it on info because that is the one field left over, but that pairing is probably worth checking against how Playlist really uses info. The cancel check becomes isPending or isRunning, so a store that has been queued but has not started yet still gets cancelled. Other callers of the old names elsewhere in the project still need a look.

A test should check that a file within the age window comes back FRESH with a playlist built through getPlaylist. It should check that a file older than the window, or stamped in the future, comes back STALE. onDestroy should set the state to CANCELLED on a pending or running store, but not while the status is SAVING. An expanded playlist should carry the master playlist's creator, annotation, info and image.